The rough editor's clear button casts its view using the fully qualified android.widget.EditText name inline. This is inconsistent with how the rest of the code base refers to framework classes and makes the line harder to read. It should use a normal import with no change in behaviour.

Right now onCreate in MCQRoughEditorActivity sets the layout and wires bt_clear to a lambda. The lambda casts findViewById(R.id.et_rough) to android.widget.EditText, written out in full, and calls setText(""). That works, but the qualified name sits in the middle of an already long lambda. I'm doing the same kind of tidy-up in Logger.leak, where android.text.TextUtils is written out inline. I'll add an import for android.widget.EditText and shorten the cast to EditText.

I considered keeping a typed field or using the generic findViewById<EditText> form to drop the cast. Either would change more than needed for a readability fix, so I'll keep the cast. No other EditText class is imported here, so the short name won't clash. Behaviour doesn't change: the button still empties the et_rough field. There is nothing new to test beyond checking that the clear button still clears the text and the file compiles.